The web billboard element has fallen behind the reworked shared web-view element layer. The other web elements now take the common web-element parameters, use the current controller and builder calls, report a failed `appear` through the shared failure path, and follow the `pause`/`resume`/`disappear` lifecycle. The billboard element still uses the old names, so it no longer fits the base class or the element factory. It should match its siblings, with the same behaviour as today: mute toggling, pause/resume forwarded to the page, and an error when no view exists at appear time.

Today `WebBillboardElement` is built from `WebViewElementParams`. It injects itself through `component.inject(this)` and then queues a mute toggle on `adMutationNotifier`. That toggle calls `dispatch("toggleMuteState")` on `webBridge`, and it only does anything while the bridge exists. In `appear` it builds a `WebViewController` with `withJsApi`, `attachTo`, `withErrorHandler` and `withReadyHandler`, then calls `loadUrl`. If the view is not a `FrameLayout`, it calls `notifyError`. Its lifecycle overrides are `onStart` (no-op), `onPause` and `onResume`. The sibling `WebViewAdView` and `WebViewAdView2` now use `WebViewElementCommonParams`, `onShowFailure`, `load`, and the overrides `pause`, `resume` and `disappear`, so this class is the one left out.

I will move the class onto that same vocabulary rather than add adapters or keep old aliases in the base class. A second naming scheme would only hide the mismatch. The parameter type becomes `WebViewElementCommonParams`. The notifier becomes a lateinit `mutationNotifier` of type `AdActionQueue`, wired through `billboardComponent.setEventListener(this)`. JS calls go through `callJsFunction`, the failure path through `onShowFailure`, and loading through `load`. The old no-op `onStart` becomes the no-op `disappear`. `onPause` and `onResume` become `pause` and `resume`, and they still forward the strings "pause" and "resume" to the page.

The siblings set builder properties directly. This class will call builder functions instead: `jsApi`, `toContainer`, `onError` and `onLoadFinished`. I still need to check that those exist on `WebViewController.Builder` with the same meaning. The ordering constraint stays in place: wiring has to run before the lateinit notifier is read. Every handler still has to be on the builder before the controller is built. I am widening `loadContent` and `webBridge` to internal, probably so the factory and tests can reach them.

For edge cases, a mute toggle queued before `appear` or after release must still do nothing, because `webBridge` is null then. `onAppeared` must still run only through the load-finished handler. Tests should pin several things. The queued mute action calls `toggleMuteState` only when a bridge exists. `pause` and `resume` send the matching JS calls. `appear` on a non-`FrameLayout` view reports "View not created on `Appear` call." through `onShowFailure`. The factory builds the element from the new common params.